The topology code passes bare integers such as 44, 39, 26 and 2 to DesSnmpBasic.snmpGet and snmpGetBulk to pick the SNMP table. Nothing says which table a number means, which makes the calls hard to read and easy to get wrong. Each call should name its table.

In AMNETopology, the lookup that walks an OLT's addresses calls DesSnmpBasic.snmpGetBulk with the literal 44 and asks for the ipAdEntAddr column. So 44 is the IP address table, but only someone who already knows the mapping can tell. The same numbers appear across the auto-topology code. 44 goes with ipAdEntAddr, 39 with ifPhysAddress, 26 with the lldpRem columns, and 2 with the slot serial-number get. One comment even spells out "Table id 26" by hand. A typo in any of these would still compile and would quietly query the wrong table.

The SNMP view package already holds named resource IDs in SNMPRMId. Using them is better than adding a private constant in each class, which would create a second copy of the mapping that could drift. I will import it here and use SNMPRMId.ipAddrTable. I will make the same swap in SpecifyOltAutoTopoThread, AutoTopoSnmp and CreateDeviceThread, using IfTable, LldpRem and Slot where they fit. One thing still needs checking: that each named constant really equals the literal it replaces. If so, behaviour does not change. A test should confirm that the same table ID is still sent and that the same rows come back.